Several SWT widget constructors in the fund update dialog and in nearby UI classes take style and alignment values as raw integers such as 0, 128, 16384 and 131072. Readers cannot tell what these mean without a comment or a lookup. They should use the named SWT constants so the intent is visible, with no change in behaviour.

In NoteUpdateFund, each fund's TreeItem is built with a bare 0 as the style argument and 0 as the index. The two zeros sit next to each other, and only position tells you which is the style and which is the row index. I'm switching the style to SWT.NONE, which is 0, so behaviour stays identical. The index stays 0, because the existing comment relies on it for the reverse sibling ordering. The parent lookup by parentName is untouched, so a child whose parent isn't already in the map behaves exactly as it does now.

The same cleanup belongs in the other classes. That covers Table, CTabItem, the dialog constructors, GeneralSearch.createGeneralSearch, and the FormAttachment alignments in ManualOrderDialog. There, 128, 16384 and 131072 become SWT.TOP, SWT.LEFT and SWT.RIGHT, and the comments that only explained the magic numbers can go. A test could check that the fund tree still builds the same hierarchy, with root rows in reverse order.